When a party-room batch gift is split into one gift per receiver, each resulting gift keeps only a hand-picked set of the batch's fields. Anything not on that list is silently dropped, including fields added later and fields of ChatGift subclasses. A subclass instance also comes back as a plain ChatGift. Each per-receiver gift should carry everything the batch carries and keep the batch's concrete type, with only the receiver differing. Passing a null batch should yield null rather than crash.

Right now parseListChatGift builds a fresh ChatGift for each entry in batch.receivers. It copies type, roomId, mAuthorBean, mGiftBean, mRelateId, time, creatime and limit_amount by hand, then sets mReceiver. Any other field on ChatGift or BaseChat never reaches the copies, receiverBalance among them, and a subclass loses both its type and its extra state. Extending that list only postpones the next omission. I will make ChatGift Cloneable and clone the batch once per receiver, so every field travels and the runtime type is preserved. A generic helper, split, returns the caller's type, and parseListChatGift delegates to it. Object.clone is shallow, so shared references such as mGiftBean and mAuthorBean stay shared, which matches the current behaviour.

On each clone I set mReceiver to that receiver and clear receivers, so a single-receiver gift does not look like a batch again. Since ChatGift implements Cloneable, CloneNotSupportedException cannot occur, and I will turn it into an AssertionError. A null batch, a null receivers list and an empty one all return null. One point still needs a look: receiverBalance now gets copied to every clone, so callers relying on it should be checked. Tests should confirm that a subclass comes back as the subclass, that fields beyond the old list survive, that receivers is null on each copy, that each copy gets its own mReceiver, and that the null and empty cases return null.